The screen-dump test under the Robolectric runner prints the visible texts of each activity screen, but it misses anything shown in a dialog. Screens that open a dialog look empty or incomplete in the output. The printed text for a screen should also include what is in a dialog that is currently showing.

Right now the screen dump takes the activity window's decor view and walks it with collect, adding every text it finds to a StringBuilder. It then prints the screen number, the activity's simple class name and those texts, and measures the root at 1080 by 1920 for the bitmap. A dialog has its own window, separate from the activity's decor view, so its texts never show up. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. That is simpler than walking window managers, and it is probably enough here because a screen usually has at most one dialog.

I check both that the dialog is not null and that isShowing() is true. The latest dialog may already have been dismissed, and without the check its old texts would leak into a later screen. Before the dialog's texts I add a "[dialog]" marker so the output shows where they come from. I reuse collect on the dialog window's decor view.

The captured image stays activity-only. A test should confirm that a screen with an open dialog prints its texts after the marker, and that screens without a dialog print what they did before.